In the staff picker dialog, people selected earlier get lost on submit. If someone is already ticked and I then search for another person, the first person's row is filtered out of the list. When I tick the second person and submit, only the visible one comes back. The same happens for ticked people on pages that never loaded. Reopening or restarting the dialog can also wipe taps made since it was opened. The submitted selection should be everyone ticked, whether or not their row is currently shown. The dialog also should not crash when its context reference is missing.

Today the submit handler on tvSubmit walks mAdapter.data and collects the rows whose selectType is "1". It sends that list through onSubmitClick together with staffType. So the result is whatever the adapter currently holds. A search that filters 小王 out, or a page that was never fetched, drops that person from the result, even though the dialog tracks the selection separately in dataSelect. On top of that, onStart parses dataStr back into dataSelect every time it runs. onStart runs findView again and reloads page 1, so a second onStart replaces the in-progress selection with the one passed in when the popup was shown.

My fix is to make dataSelect the single source of truth and submit it directly. The alternative the code suggests is to merge adapter rows with something else, or to reload all pages before submitting. That is more fragile and still depends on what the adapter happens to contain. Submitting dataSelect only works if taps really add and remove entries there. I want to re-check the item click handler to confirm it keeps dataSelect in step for both ticking and unticking. To stop onStart from clobbering the selection, I'll clear dataStr after the one parse. It is then consumed once per showPopup, and a later onStart keeps the taps made since. I should probably confirm that showPopup is the only place that sets dataStr.

Two nearby spots dereference mContext with a force cast or !!. The first is the delayed keyboard call on etSearch, which casts the service to InputMethodManager. The second is the peekHeight lookup of Window.ID_ANDROID_CONTENT. If mContext is null either one throws. I'll fall back to etSearch's own context, with a nullable InputMethodManager, and to requireActivity() respectively. The doc comment on onStart should also say that the selection is kept.

A test should drive the real flow. It ticks 小王 and submits, then reopens the picker from tvLockPeople and waits for both 小王 and 用户0061 to be listed. It types 用户0061 into etSearch and confirms 小王's row disappears. It then ticks 用户0061 and submits. The assertion is that the filtered list afterwards shows items for both people, not just the one visible at submit time.